NavigationFragment has two statements that end in a doubled semicolon: the call that makes the WebView visible in onPageFinished, and the call that enables cookies in ChangeCookieReceiver. They compile, but they are noise, trip linters and style checks, and look like typos. They should be tidied up with no change in behaviour.

When a page finishes loading, onPageFinished calls webView.setVisibility(View.VISIBLE) and then resets firstLoad. ChangeCookieReceiver.onReceive calls mCookieManager.setAcceptCookie(true) before it reads the current cookie from ApplicationContext and perhaps removes session cookies. Each of these two statements ends with a stray second semicolon. Java treats the extra one as an empty statement, so it does nothing, but static analysis flags it and readers can mistake it for a missing call. The fix is to delete the extra semicolon and nothing else. I'm not rewriting the surrounding logic, since that would widen the change for no gain.

Behaviour stays exactly the same. The visibility change and the accept-cookie call run the same way and in the same order as before. No new test is needed. Compiling and running the existing suite is enough to show nothing changed.